The UI code refers to Composer, ComposerImpl and SolidColor through app-local packages such as app.ui.content2 and app.graphics, not through the Compose framework packages. Each file should point at the real androidx.compose types so the code compiles against and interoperates with Compose.

In this file, Composer and ComposerImpl are imported from app.ui.content2 and SolidColor from app.graphics. The rest of the codebase is moving these same references to androidx.compose.runtime and androidx.compose.ui. That includes Applier, RecomposeScopeImpl, Modifier and Offset in other files, in both Kotlin and Java. If this file kept the app-local types while its neighbours passed the androidx Composer around, the types would no longer line up at call boundaries. So I am only rewriting imports and leaving the code bodies alone.

I am deliberately not touching the other app.ui.content2 imports, such as PathDataBuilder, or Color2. They are probably genuinely app-specific. Their signatures still need a look to make sure they accept the androidx Composer and SolidColor. Because the SolidColor import now sits among app.* lines, I am keeping the import order as it is rather than re-sorting. A compile of the module is the real test. It should confirm that every Composer and ComposerImpl use here resolves to the androidx types and that nothing still expects the old ones.